The authentication flow middleware no longer compiles against the libraries it depends on. It still uses older call shapes for the logging tag helper, the logged-in check on the authentication state, the error argument of the auth tracker, the current environment on the app config manager, and JWT decoding of the "jwe" cookie. The same mismatch affects several neighbouring modules. I want this middleware to build again against the current APIs and to keep behaving exactly as before: same tracking calls, same domain lookup, same user update from the cookie.

Right now AuthFlowMiddleware builds its tag with `::AuthFlowMiddleware.getTAG()`, a getTAG function called on a constructor reference. It passes `store.state.isLoggedIn()` to every `authTracker.track` call. The failure path hands the error over as `error = action.error`. `domainUrl` reads `appConfigManager.currentEnvironment` as a property, and `updateUser` calls `jweCookie.decodeJWT(gson)` as an extension. None of these match the libraries as they stand. Logging exposes a `TAG` property rather than `getTAG`, the config manager exposes `getCurrentEnvironment()`, and the other call sites I'm touching in this pass move the same way. So the breakage is purely at the call boundary, and the fix is to adopt each current signature without touching any logic.

For the tag I'll write `val tag = TAG` inside the class, so that the property is taken from the middleware instance itself. That is probably simpler and more accurate than the constructor-reference form, whose resulting string was unclear anyway. I still need to look at what `TAG` actually yields, to make sure log filtering on this tag keeps working. `isLoggedIn` becomes a property read on the state. The named argument in the failure branch has to become `exception`, because the tracker's parameter is now named that way. Keeping it named rather than positional matters, because the optional biometrics argument sits in between in the login-success call. The JWT decode becomes a top-level `decodeJWT(jweCookie, gson)` call. I keep the same cookie name, "jwe", and the same default URL.

Each of these is the only form the current APIs accept, so there is no real alternative to weigh. The one thing I won't do is add local shims, such as an `isLoggedIn()` wrapper or a `getTAG` alias, just to keep the old spelling. That would leave this file out of step with the module wiring and with other callers, which are being moved to `getCurrentEnvironment()` and `TAG` in the same pass. One open point is how `decodeJWT` now handles a missing cookie compared with the extension. `getCookie` may return null, and the user dispatched in that case should stay the same as before.

A test should pin down four things: that a login or signup result reaches `authTracker.track` with the right entry point and logged-in flag, that the failure action forwards its error as the tracker's exception, that `domainUrl` resolves "myaccount" for the environment `getCurrentEnvironment()` returns, and that `updateUser` dispatches `UpdateUser` carrying the user decoded from the "jwe" cookie.